Two JS intention test classes carry identical private helpers: one opens an editor on some text with the caret at an offset, the other looks up a registered intention action. Keep one copy, shared by both classes, so the copies cannot drift apart.

JSIntentionsTest has private static editorAt and registered. editorAt builds an Editor from a fresh document through EditorFactory and moves the caret to the given offset. registered finds an IntentionAction among the com.intellij.intentionAction extensions, failing if it is missing. JSExplicifyFieldsIntentionTest repeats both methods word for word. The two test classes sit in the same package, so the simplest fix is to make the JSIntentionsTest methods package-private. The other class then calls them qualified, as JSIntentionsTest.editorAt and JSIntentionsTest.registered, and drops its own copies. It also drops the EditorFactory, ExtensionPointName and Project imports that it no longer uses.

I prefer this to a new utility class because these are the only two users, and package-private keeps the helpers inside the test package. The behaviour must not change. Both JSExplicifyFieldsIntention and JSIntroduceParameterPropertiesIntention should still be found, be available at the caret, and give the same expected text. No new test is needed, since the existing ones cover the result.